When a voice clip is started and the game then stops, pauses or restarts voice playback (or starts another clip) while the first clip is still being prepared, the request goes to the player before the clip is ready. The prepared clip then starts anyway, so a stopped voice keeps playing, or two requests interfere. Stop, pause, restart and play requests should take effect against the clip they follow. A stop issued during preparation must leave nothing playing once preparation finishes, and starting a clip should still not block on a slow prepare.

FunPlayerMusic resets the shared mMediaPlayer, then hands it to a new VoicePlayerThread that prepares and plays the path at the given volume. The thread is started and forgotten. FunStopMusic, FunPauseVoice and FunReStartVoice act on mMediaPlayer at once. A stop that arrives mid-prepare resets a player the other thread is still working on, and the prepare then probably continues and starts playback. A second FunPlayerMusic can likewise reset the player under the first thread.

I keep a reference to the last preparing thread in a playerThread field. A small waitForPlayerThread helper joins it, and each of the four entry points calls it before touching the player, so every later call sees the previous clip fully prepared. Starting a clip still returns right after spawning the thread, so the caller is not held up by prepare. Only the call that follows pays the wait. I prefer this to cancelling the thread, which would need cooperation from VoicePlayerThread, and to making prepare synchronous, which would block the caller. The join is not bounded, so a prepare that never returns would hang the next call. InterruptedException is only printed, and the call then goes ahead. Joining an already finished thread returns immediately.

The test should hold preparation inside the media-info provider on the preparing thread and call StopMusic from another thread. It should check that the stop thread is waiting, then release preparation, join both threads and assert the player is not playing. Whether VoicePlayerThread's start path needs any other change is still worth a look.